The push-and-links tests open the app with shared links that are hard-coded to the loopback test server: product and feed links under "~r", profile links under "bp", and the hot-news page. Real users never receive links like these. The links people actually share come from the app's own URL builder and point at the service's public web host. The tests therefore pass even if a link that is really shared would fail to open. The tests should use the same links users get, so that a break between sharing a post or book and opening it in the app is caught.

Today `sharedProductLinkOpensTheBookInTheMainScreen` launches the app with a hand-written loopback product URL and checks that MainActivity shows the book. The big table of links builds its profile links from a `bp` prefix on the same loopback address, along with a loopback `~r/feed/` link and a loopback `hotnews` link. Each entry expects a particular fragment to come up. All of this shows the app can route loopback URLs. It says nothing about the URLs the app hands out when someone shares.

The sharing side already builds its links through `ServiceUrls`. The share test checks that the shared text ends with `ServiceUrls.getFeedUrl(feed)`, and alongside this I am extending it to open that exact link and expect FeedDetailFragment. If the product and feed cases here keep a separate hard-coded string, the two tests can drift apart. A change to the builder, or to the host the intent filters accept, would then only show up in one of them. So for product and feed links I call `ServiceUrls.getProductUrl` and `ServiceUrls.getFeedUrl` instead of writing the address by hand. That needs the `ServiceUrls` import. I still need to check that a product builder with that name exists there and yields the format the router expects.

There are no builder calls for the profile-path links (`bp/<custKey>/<feed>`, `/book/star`, `/stats`, `/mania`, `/friend`) or for `hotnews`. I move those by hand onto the public web host. The `bp` prefix goes to https, matching what the builders probably emit. I write the hot-news entry with plain http on that host, so the plain-scheme variant still gets exercised. Probably the app's link filter accepts both schemes for that host; I need to confirm that in the manifest rather than assume it. I could have pointed everything at whatever base `ServiceUrls` exposes, but writing the host out keeps these rows readable and independent of any base-URL helper.

One entry stays on loopback on purpose: the `url` parameter inside `bookple://move?view=web`. That value is a page loaded into WebViewFragment, not a link the app routes. Its host does not matter for dispatch, and changing it would not test anything new. The custom-scheme links (`bookple://open`, `kakao0://kakaolink`) do not depend on the web host, so they stay as they are.

The test should pin down that each shared-link form, built the same way the app builds it for sharing, lands on the expected fragment. For products that is MainActivity showing the book title within the wait. For feeds it is FeedDetailFragment, both from the `~r` builder link and from the `bp/<custKey>/<feed>` form. The loop over the table keeps checking each fragment class. So if the host or path the app accepts ever stops matching what it shares, a row fails here and not only in the field.